When several Excel uploads run at the same time, numeric cells can come out garbled or wrong. The cause is a single shared DecimalFormat instance, and DecimalFormat is not thread-safe. Concurrent uploads need to format numeric cell values reliably and keep the same plain, non-grouped output as today.

In ExcelUploadHelper, numeric cells that are not dates are turned into strings through one static DECIMAL_FORMAT, built with the pattern "#################0.##############" and default DecimalFormatSymbols. DecimalFormat holds mutable internal state while it formats, so two upload threads using the shared instance at once can corrupt each other's output. The field is also not final, which does not help. Creating a new DecimalFormat on every call would fix this, but it adds an allocation per cell on a hot path. Synchronizing on the shared instance would make concurrent uploads queue up behind one another.

I'll wrap the field in ThreadLocal.withInitial with the same pattern and symbols, and call DECIMAL_FORMAT.get() at the single place it is used. Each thread then builds its own instance once and reuses it. Formatting stays the same: 1234.5 still gives "1234.5" and 3.0 gives "3", and the date branch is untouched. A test should format many different values from several threads at once and check that every result matches what a single thread produces.